Every fragment has to pass itself as the lifecycle owner each time it subscribes to a LiveData, e.g. observe(this, liveData, handler). That repeated argument is noise and easy to get wrong. Fragments should be able to observe with just the LiveData and the handler.

Right now BaseEnterPasswordFragment's initLiveData subscribes to the loading, error, UI-state and password-validation LiveData by calling the shared observe helper with `this` as the first argument. The same pattern repeats in BaseAccountVerificationFragment, SettingsFragment, DrivingScoreFragment and TurnOnAssetFragment. The owner is always the fragment making the call, so the parameter carries no information. I want the helper to take the owner implicitly, probably as an extension on the fragment or lifecycle owner in com.elteto.common.extension. That way each call passes only the LiveData and the handler, and the new AlertFragment can use the short form from the start, including with a trailing lambda.

Once the helper's signature changes, every remaining three-argument call site stops compiling. So I have to update all of them together, and I still need to check screens beyond those listed. I also need to confirm the implicit owner is the same fragment as before, so observer lifetimes don't change. A test should check that observers still fire and are cleaned up when the fragment is destroyed.